The view binding classes reference view IDs through `R.ViewIds.*`, a nested class the R class doesn't provide. The bindings should resolve IDs such as recycler_view, sideBar, sideTv and title_bar through the standard `R.id` class so they compile and bind correctly.

Right now the `bind` method in `FragmentChatRecordForwardContactBinding` sets `id` to constants from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The lookups go in a fixed order: recyclerView, then sideBar, then sideTv, then titleBar. When a lookup returns null, it breaks out of `missingId` with `id` still holding that view's ID, and that ID names the view in the exception. Android puts view ID constants in `R.id`. The `ViewIds` name is unclear, and it probably doesn't resolve, so these references are the thing to fix. I won't add an alias class. Pointing every reference at `R.id` is the conventional approach and keeps the bindings consistent with the generated resources.

The same mistake is in many sibling bindings, including FragmentDepartmentContactsBinding, NoteViewBinding, FragmentVaultBinding and FragmentContactableChatBinding, so all of them change together. The lookup order, the types and the break logic stay the same. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception names that view's ID.